The relay client code is cluttered with noise that makes it harder to read and review. It has casts that add nothing because the value already has the target type, temporary variables that just re-point to the same collection or array, and inconsistent names for caught exceptions that are deliberately ignored. There is also an import that exists only to support those leftovers. The wanted outcome is the same runtime behaviour with less clutter, so that the cleanup and encryption paths read plainly. Neighbouring classes get the same treatment so the style matches across the codebase.

Today `RelayClient` works, but several spots carry redundant steps. In the shutdown path, `this.callbacks.manager` is cast to `ConnectionManager` even though that is the field's type. The loops that fail outgoing transfers and incoming files first copy `values()` into a `Collection`, then cast it to an `Iterable` in a second local, and only then iterate. In the encryption path, `state.key` is cast to `byte[]` when it already is one, and the sealed array is given a second name, `validLengthedArray`, before framing. Caught exceptions that are thrown away are called `unused` in two places and `unused2` in another.

None of this changes behaviour. It only adds reading load. So I remove it: iterate `outgoingTransfers.values()` and `incomingFiles.values()` directly, drop the casts, use `array` itself for the length prefix and the `put`, and name every swallowed exception `ignored`. Once the `Collection` locals are gone, the `java.util.Collection` import has no users and goes too.

I am not switching to `removeIf` or an iterator's `remove` for the cleanup loops, even though that would be shorter. The current two-phase approach collects matches into an `ArrayList` and removes them afterwards, and the comment explains why: removing during iteration of the values view would throw `ConcurrentModificationException`. Each removed transfer also needs its stream closed and a failure report sent, so the separate pass stays. I am also leaving the raw `HashMap` and `ArrayList` types alone. Adding generics would touch `ConnectionManager`'s field declarations and widen the scope beyond a pure tidy-up.

The edge cases to watch are mostly about ordering and side effects. The socket close still swallows any `Throwable` so the rest of the cleanup runs, and the empty frame is still put into the outbox to wake the writer. Nonce construction and framing must produce identical bytes: a 4-byte big-endian length followed by the sealed payload. The same kind of cleanup applies in the neighbouring classes. That means the `LinkedHashMap` casts on `trustedDevices.entries`, the `getSystemService` casts, the serializer and `JsonElement` casts in `PacketCodec` and `MacHandshake`, and the unused companion or static locals in `ConnectionManager`, `StatusUpdater`, `MacHandshake` and `SyncManager`. I still need to confirm that dropping those static reads is harmless, since reading a static field can trigger class initialization.

Tests should pin down that behaviour is unchanged. Disconnecting a client should fail exactly that client's outgoing transfers and incoming files, leave other clients' entries in the maps, and close each failed transfer's stream. An encrypted frame should start with the int length of the sealed payload and then the payload itself, and consecutive messages should use successive counter values in the nonce.